The favorites screen in FavoritesPresenter has several robustness problems. The background job that saves listing rankings reads the presenter's current state while it runs on the IO thread rather than when it is requested. Errors from that job go unhandled. Each time the fragment re-attaches, a fresh Room database instance is built. When loading favorites fails with anything other than a network or HTTP error, the spinner never clears and the error is silently dropped. Rankings should persist reliably, the database should be built once, and failures should end loading and be logged.

Today the SaveListingRankings branch builds a Completable whose lambda reads curState.accountId, curState.leadId and curState.results!!.rankingUIDMap. It runs on Schedulers.io(), so by then the state may have changed and the ranks written may not match the order that triggered the save. The bare subscribe() has no error handler, so a Room failure goes nowhere. I plan to copy the three values into locals before building the Completable so the background work uses the state as it was when the action was dispatched. I will subscribe with an empty success handler and an error handler that calls Timber.e. Clearing and then rewriting the rankings stays the same.

onFragmentAttached sets db unconditionally, so every re-attach builds a new AppDatabase and drops the old one without closing it. The field is lateinit, and the comment says it is set only here. Guarding with ::db.isInitialized keeps that contract and builds the database only once. I could have moved construction elsewhere or made it lazy, but the presenter only gets a Context here, so a guard is the smallest change.

In the getFavorites error callback, only HttpException and IOException are handled, via emitREWError with a retry. Everything else is swallowed, and loading stays true. I will first update the state to loading = false for any error, then keep the network branch and log every other error. Tests should check three things. A save issued before a state change stores the earlier ranks. A second attach reuses the same db. A non-network error clears loading without emitting the REW error.